In the view binding classes, the fields that hold views with click listeners have numeric names like view2131230839. A reader cannot tell which view each one holds without tracing the assignment. Give each field a name that says which view it holds, such as the title bar back button, and keep the binding and unbinding behaviour exactly as it is.

Right now CollectionActivity_ViewBinding keeps a private View field, view2131230839, holding the view found by R.id.iv_title_bar_back. It is assigned when the class attaches the DebouncingOnClickListener. In unbind, the class clears that field's listener and then nulls it. The name carries no meaning; it looks like a bare number. The same number is used for the back button in the other activity bindings. So I want to rename the field after the view id, as ivTitleBarBackView, and use that naming in the same way in every binding class: AboutActivity, ColumnActivity, ColumnDetailsActivity, ConditionActivity and MineFragment. Consistent naming across those classes is the point, not only this one file.

This is purely a rename of a private field inside the class. I considered no other approach, because nothing outside the class can see the field. All three uses must change together: the declaration, the assignment in the constructor, and the pair of lines in unbind. The target fields, the lookup ids, the descriptive strings and the listener body all stay the same. Compiling is the main check. A test could bind, then unbind, and assert that the back view's listener is gone and that a second unbind still throws.